In GameScene, restoreRole names its parameter addedPartner even though it receives a role id. findRoleSprite keeps its result in a variable called eventObj even though it holds a role sprite. Both names mislead readers, so rename them to say what the values are, with no change in behavior.

restoreRole takes an int, removes it from GameSaveData.savedFlags through TextUtil.removeValue, and then puts npcManager into mode 0. The parameter is named addedPartner, but the method is named for restoring a role, and the value is just an id stored among the saved flags. Calling it roleId matches the method name and findRoleSprite's id. findRoleSprite walks spriteLayer.sprites, picks the first entry with kind 1 whose Unit id matches, and returns it. Its local is called eventObj, which suggests an event object rather than the role sprite it actually is, so I'll name it sprite.

Both names are local to the method, a parameter and a local variable, so callers don't need to change. The loop's null guard, the break and the null-when-missing return all stay as they are. No test is needed beyond confirming the file still compiles and behaves the same.